Message state is tracked as bare integers scattered across the messaging code: 1 for sending, 2 for sent, 4 for failed or unsent, 5 for unread, 6 for read. The same literals are also used in the chat presenter, the sent-item view, the persistence model and elsewhere, with only comments to explain them. This makes the send-result, receive and insert paths hard to read, and a wrong number is easy to slip in without anyone noticing. Every place should refer to these states by meaningful names, with no change in behaviour, so the meaning of each state is clear and stays consistent.

In the message dataflow handler, state is set through literals in several places. When a send result arrives, the message is marked 2 if `request.priority == 1` and 4 otherwise. The callback later compares the state against 2 to choose between `onSendSuccess` and `onSendFailure`. Outgoing messages are set to 1 before they are sent. In both the receive path and `handleInsert`, messages from the current user get 2, a conversation id equal to the context token gets 6, and everything else gets 5. Other code reads these same numbers: `SentMessageItem` switches on 1 and 4, `MessageModel` stores 1 as 4, and `ChatPresenter` turns 5 into 6.

The fix is to give each state a named constant on `MessageInfo`, which is the type that carries the state, and to use it everywhere. The names are FLAG_STATE_SENDING, SENT, UNSENT, UNREAD and READ. A separate enum would be clearer in theory, but `getMessageState` and `setMessageState` work with ints, and the state is persisted as an int. Int constants keep the stored format and the `switch` in `SentMessageItem` working unchanged. The timestamp and invite items also use a magic index of -2, so that value gets a name too, INDEX_FAKE.

Each constant must keep its exact numeric value, or stored rows and the comparisons would silently change meaning. The mapping I am using is sending 1, sent 2, unsent 4, unread 5, read 6. The branch conditions themselves stay the same, for example the priority check and the `Objects.equals` token comparison. The comments near the receive path still describe the states by number ("state 2", "6", "5"). That is still accurate, but they could be reworded later.

Other users of these literals have to change in the same pass so nothing is missed: the presenter, the sent item, the model, the timestamp item and the invite plugin. It is probably worth searching the project for any remaining 1, 2, 4, 5 or 6 used with `setMessageState` or `getMessageState`. A test should pin each constant to its value. It should also check that a send result with priority 1 yields SENT and calls `onSendSuccess`, while any other priority yields UNSENT and calls `onSendFailure`. Finally, it should check that received messages get SENT, READ or UNREAD according to the sender and the token rules.